The entity models repeat the raw literals 0.017453292F for degree-to-radian conversion and 3.1415927f for pi across many files. Readers have to recognise the numbers, and typos can slip in unnoticed. Each conversion should use a single shared, named value so the intent is obvious and consistent everywhere.

In WretchedWitchModel, the head rotation turns headYaw and headPitch from degrees into radians by multiplying by 0.017453292F. The pitch then takes only 60% of that value. TarantulaModel, EmberModel, EndersteelModel, EliteSkeletonModel and GrownSilverfishModel repeat the same literal, and several of them also write pi as 3.1415927f for swing timing and segment waves. These models already call helpers on Anim, such as walk, snap and pulse. So Anim is the natural home for a DEG constant (pi/180) and a PI constant, and I don't want a per-model field or a new utility class. I'll leave Mth's own conversions alone so this stays a purely mechanical rename.

The constants must hold exactly the same float values as the literals. If they do, nothing changes numerically, and the 0.6F pitch factor and other multipliers stay as they are. The comment in EliteSkeletonModel that names 0.017453292 needs updating too. A quick test should assert that Anim.DEG equals 0.017453292f and Anim.PI equals 3.1415927f. It should also check that a 90-degree yaw still gives about 1.571 radians.